The break dialogs build their fixed-date calendars with a bare month number of 1, paired with a comment that has to explain that 1 means February because Calendar months start at 0. Readers trip over this. The wanted outcome is code whose month is readable on its own, with no explanatory comment needed. Behaviour must stay exactly the same: the same date, and only the time of day counts.

In ScheduledBreakDialogFragment, the start and end TimePickerDialog listeners build a GregorianCalendar from year 1970, month 1, day 1, plus the chosen hour and minute. The start listener carries a comment noting that month index 1 is February. The comment exists only because the literal is unclear. BreakDialogFragment has the same pattern, with an even longer comment about zero-based months. I want to replace the literal 1 with Calendar.FEBRUARY, whose value is 1, so the stored instant does not change. Calendar is already used here for HOUR_OF_DAY and MINUTE, so nothing new needs importing. Then I can shorten the comment to say only that the date is fixed and just the time of day matters.

I am not switching to January. That would shift every stored value by a month, and any existing data or comparisons that rely on the February 1970 date would probably break. Keeping February keeps the change purely cosmetic. I will make the same edit in both fragments so they stay consistent. Other places that build these calendars with a literal month probably need a look too. A test should assert that the calendar produced for a given hour and minute has YEAR 1970, MONTH Calendar.FEBRUARY and DAY_OF_MONTH 1, matching the old result.